The PDF list adapter has fallen out of step with the file item model and the app's error logger, as the other file adapters already have. It still asks items whether they are locked or need their info loaded, reads a date field, and logs through an older error logger. Bring it in line so PDF entries show the right locked or unlocked icon, get checked when their state is unknown, and show the correct modified date.

Right now `FileListAdapter4` calls `item.isLocked()` and `item.needsInfoLoad()`, formats `item.date` for the subtitle, and reports failures through `ErrorLog.log` from `app.logging`. The other adapters now read `pwdState` and `lastModified` straight from `FileItem`, and log through `app.errors.AppHelper` with `logException`. So this adapter is probably using model and logging names the rest of the code no longer relies on, and it should follow the same convention. I'll compare `pwdState` directly: 1 means locked and gets the lock icon (2131166138). 0 starts the existing coroutine, which runs `PdfInfoLoader.loadInfo` on IO and then `notifyItemChanged` with `PAYLOAD_LOCK_UPDATE`. I'm not adding helper methods back onto `FileItem`, because the sibling adapters already compare the raw field and one convention is easier to follow.

One edge case matters. In the full bind, any `pwdState` other than 1 or 0 leaves the icon from the type lookup and never triggers a load. In the payload bind, anything except 1 falls back to 2131166118. Importing `app.errors.AppHelper` as `ErrorLog` keeps the catch block readable, and the `AppHelper` from `app.core2` stays imported for `decodeString`. A test should check three things: state 1 shows the lock icon, state 0 loads once and then refreshes through the payload, and the subtitle date comes from `lastModified`.